The consent screen's group row still relies on the old consent group model and on the old text composable entry point. The group data has moved to a new model type, whose check state is exposed as an "accepted" flag, and the shared text component now has a different entry point. As a result, the row no longer lines up with the rest of the consent code. The row should draw each group from the current model and keep its behaviour exactly as it is now. That behaviour covers the title, description and details link, the locked look for always-active groups, and the checked state.

Today consentGroupRow takes a ConsentGroupItem from ConsentItems, along with a toggle callback over that type and a details callback over that type. It decides whether the surface is enabled by comparing the item's type with ConsentGroupItem.Type.ALWAYS_ACTIVE, and that flag also picks between the regular and the inactive content color. It then writes the title and the description through TextKt.text, builds a details click that is remembered against the details callback and the item, and feeds consentGroupItem.state.checked into ColoredSurfaceKt.labeledCardContent as the checked value.

The group data is now supposed to come from ConsentGroupData.ConsentGroup, so this row is out of step with its callers. The new type carries the same title, description and type fields, but its state exposes the boolean as accepted rather than checked. On top of that, the text component is now called through TextKt.TextString, and other composables such as the data card and the filter chip already use that entry point with the same argument layout. So the row has two things to adopt at once: the new model and the new text call.

I'll keep this a retargeting and avoid any rework. The import switches to ConsentGroup, and the parameter type and both function generics become ConsentGroup, so callers pass the new object and the lambdas receive it. The always-active comparison moves to ConsentGroup.Type.ALWAYS_ACTIVE. The local alias consentGroupItem2 and the details callback alias function12 take the new type. The two text calls become TextKt.TextString with unchanged arguments, meaning the same body style, fill-width modifier, color j and flags 384 and 240. The checked argument becomes state.accepted. I could add an adapter that turns ConsentGroup back into ConsentGroupItem and leave the composable alone, but that would keep the old model alive only for this screen. Changing the signature directly is cleaner, and the parameter name can stay as it is so the body reads the same.

A few details need care. The remember key for the details action still combines composer.J(function12) with composer.k(consentGroupItem2). Equality of the new type therefore matters: if ConsentGroup is not a value-style class with equals, the click lambda may be rebuilt more or less often than before, so I should probably check how it is declared. The enabled flag must keep excluding exactly ALWAYS_ACTIVE, because those groups must stay non-toggleable and drawn in the inactive color. I also need to confirm that accepted means the same thing as checked did and is not, for example, the inverse.

Outside this file, every caller of consentGroupRow has to build ConsentGroup and pass callbacks typed on it, and any remaining uses of TextKt.text need the same rename. I also need to see whether ConsentItems.ConsentGroupItem still has other users before retiring it.

A test should render a row for a normal group and for an always-active group. It should check that the title and description text appear, that the always-active row is disabled and uses the inactive color, and that the checked state follows accepted. It should also confirm that tapping the details link calls the details callback with the same ConsentGroup instance, and that toggling calls the change callback with that group and the new boolean.